The number bonding setup screen exists twice, once as the one-language fragment and once as the dual-language page, and each carries its own copy of the submit checks and the pro key alert. The copies are already near-identical and can easily drift apart, so a fix to one screen could silently miss the other. The checks should live in one place. Both screens should keep the same behaviour: the same order of checks, the same messages and the same alert. Each screen should still open its own question page with the same extras as today.

Today the submit handler in DualLangNumberBondingPage reads the selected positions of the language and operation spinners and the two range fields. It then checks, in order, for no language, no operation, a bad range and no question count, toasting select_language_msg, select_operation_msg, enter_range_msg or select_que_count_msg. A bad range means an empty field, an end below the start, or operation position 4 with an end of 0. Next it checks the guest condition and calls its own showProKeyRegistrationAlert, which sets reg_prokey_msg on the shared alertDialog with a neutral OK that dismisses it. Otherwise it builds the intent from NumberBondingMethods.questionExtras. NumberBondingFragment has the same block, differing only in using getActivity() as the context, in which page it starts and in how it finishes.

I want one static method on NumberBondingFragment. It takes a Context, both spinners, both EditTexts, the tag, a boolean for whether the guest limit is reached, and the AlertDialog. It runs the checks in the same order and returns the Bundle, or null after showing a toast or the alert. Each caller then only decides which activity to start and how to finish: finish() on the page, getActivity().finish() in the fragment.

NumberBondingMethods might look like the natural home, since it already builds the extras. But this logic touches widgets, toasts and a dialog, and the translation module already puts shared setup helpers on NumberTranslationFragment and calls them from DualLangNumberTranslation. Following that pattern keeps the two modules consistent. Passing the guest condition as a boolean keeps the user type and count in each caller, where they are already read. Passing the AlertDialog in means the helper does not have to create one, and each screen keeps its own dialog.

The edge cases need care. The range check relies on short-circuit evaluation, so parseInt never runs on an empty string, and the helper must keep that order exactly. Whether the fields can hold non-numeric text still needs a look at the layouts. The message for the alert has to come from context.getResources() rather than the activity's own resources. The page passes getApplicationContext(), which works for toasts as before. The dialog was built by the screen itself, so showing it needs no context from the helper.

On the page, the DialogInterface, Toast and NumberBondingMethods imports go away, showProKeyRegistrationAlert is deleted, and an import of the fragment class is added. The fragment loses its own alert method and probably needs a Context import. A test should feed each invalid state and check that null comes back with the right message in the right order. It should also check the alert when the guest flag is set and everything else is valid. A valid setup should produce the same extras NumberBondingMethods.questionExtras gave before, and each screen should still start its own question page.